In the task class that forwards to one of several callbacks by a stored index, the two public fields have unclear names, OooO0OO and OooO0Oo. That makes the dispatch in accept and run hard to follow and review. I want the fields to have names that say what they hold, a dispatch kind and the owning controller, and I want behaviour to stay exactly the same.

ControllerActionTask keeps an int type and a MediaControllerImplBase, and it reads both into locals at the top of accept and run. Index 3 is the only one that takes the special branch in accept. Indices 0 and 1 are named cases in run, and every other value falls to the default call. The field names tell a reader none of this, so every use needs a trip back to the constructor. I'll rename them to kind and controller. That matches the names I'm giving the same pair in SeekRemoteTask and the kind fields in the sibling runnables and executors, so the whole family reads the same way. The constructor parameters and the local variables can stay as they are. Only the field declarations, the assignments and the four reads change.

These fields are public, so any outside code that touches them directly has to be updated too. I still need to search the project for those reads. The switch bodies and the index meanings don't change. A test should confirm that accept and run still dispatch the same way for 0, 1, 3 and some other value.